The plan-restart confirmation bottom sheet passes the whole fragment into its Compose content. That ties the UI to the fragment and makes it hard to preview or test in isolation. The view model also builds its own provider factory, unlike the project's shared pattern. The sheet should get only the state and callbacks it needs, keep the same cancel and dismiss behaviour, and create its view model the standard way.

Right now the fragment's `content` calls `RestartModalContent(component = this)`. The composable gets the fragment itself and probably reaches back into it for the view model, cancel handling and dismissal. The view model comes from `PlanRestartConfirmationModalViewModel.provideFactory(viewModelFactory)`, a one-off companion helper. `onCancel` launches `viewModel.onDialogCancel()` in `viewModelScope` so the work outlives the destroyed sheet. I want the composable to take explicit inputs: the view model, a cancel callback and a dismiss callback. So the content becomes `screen(viewModel, viewModel::dispatchDialogCancel, ::dismiss)`. I'm renaming `onDialogCancel` to `dispatchDialogCancel` to match how the view model names its other actions. For creation I'll use the shared `SimpleViewModelProviderFactory` rather than keep a per-class `provideFactory`. The injected factory can become `internal`, since nothing outside the module should touch it.

Other files have to change as well. The view model loses `provideFactory` and renames its cancel method. `RestartModalContent` is replaced by a `screen` function in the modal package. I also need to check that `viewModelFactory` fits the type `SimpleViewModelProviderFactory` expects. One edge case remains: dismissing the sheet by a system cancel must still fire the cancel dispatch exactly once. Tests should confirm that `onCancel` and the in-sheet cancel both reach `dispatchDialogCancel`, and that the dismiss callback closes the sheet.